Property 1650, the line spacing (an amount plus a rule), is held as different types in different places: the defaults table builds one type while the style defaults, readers and writers cast to another. Loading defaults or reading and writing spacing can then fail or mislead. Every user should agree on one type.

In TextStyle2's defaults, 1650 is read twice: the row times 50 becomes defaultHeight and the column becomes defaultSequence, both through a cast to CursorPosition. DocumentProperties, though, registers the default as a GridSize(240, 2) and its picture width/height accessors cast to GridSize. The sprm reader stores a CursorPosition, and ParagraphProperties3, ParagraphStyles, ParagraphStyleWriter and StyleBlockWriter cast to that too. Unless the two types are related, which still needs a look, the first default read probably throws.

I could just make the default a CursorPosition, but neither name says what the value is. So I'll give 1650 one line-spacing type and use it in every creation, cast and signature. It must keep getRow/getColumn, setRow/setColumn and the copy semantics that getOrCreateValue relies on, because callers mutate the stored object. A test should pin defaultHeight to 50 × 240 and defaultSequence to 2, and check that a spacing read from sprms writes back unchanged.